When a player's client walks through a portal, the server never learns of the crossing. The server-side player keeps its old dimension and position, and the integrations that follow a player across portals, such as Sable's, never fire on the server. The client should report its crossing so the server moves the player through the same portal, using the eye position the client actually had when it crossed.

Right now teleportPlayerThroughPortal takes only the player and the portal. It maps player.getEyePosition() through portal.transformPoint, teleports to the destination dimension, and, when Sable is loaded, calls IPPhysicsStaffHooks.onServerPlayerTeleported with the source dimension. The client side already moves its own player and calls the client hooks. Nothing tells the server, so the two sides drift apart. When the client does report the crossing, the server's idea of the eye can lag the client's by a tick or more. The eye to map is therefore the one the client sends, not the server's current one. So I add an eyePos parameter instead of reading player.getEyePosition() inside.

For the entry point I add a RemoteCallables holder with onPlayerTeleportedInClient(player, portalId, eyePos). The client invokes it by name through McRemoteProcedureCallClient.tellServerToInvoke right after it moves itself, passing portal.getUUID() and eye. The handler looks the portal up by UUID in the player's current level. If the entity is missing, is not a Portal, or has a null getDestDim(), it does nothing; that covers portals that were removed or never loaded on the server. The existing Sable test should now go through this callable with the portal's UUID and the player's eye. It should still check the heading after crossing, where +x through the portal becomes -z in the nether. It is also worth checking that an unknown UUID leaves the player where it is.